Turning notifications for a follower on or off has no effect: the choice is not stored and does not reach the server. The hikers' check-in list that the social screens and search use also comes out differently from the other check-in lists. Both should behave consistently.

In setFollowerNotifications, when the requested value differs from isSendNotifications(), I set the options-locally-changed mark and then save through followerDao.update and schedule the sync. But I never call setSendNotifications(b). The row is saved marked as changed while still holding the old value. The sync probably pushes that stale value and then clears the mark, so the toggle silently reverts. The fix is to set the new value inside the same branch that sets the mark, with braces around both, so an unchanged value still skips both. The rule that a marked follower is saved and the sync is always scheduled stays as it is.

loadHikerCheckinList wraps hikerCheckinDao.getAllCheckins() directly in a CheckinList. getHikersWithCheckins() probably builds the list with the hiker attached to each check-in, which the search results now need so they can open the hiker's profile. Posting that result keeps the live list the same as other callers. Tests should check that toggling the switch in the follower options changes the stored value, and that a check-in in search leads to the right profile.